On the nearby-bus map screens (both map variants), toggling "显示站点/隐藏站点" or the show-vehicles button redraws the map, but station markers can fail to come back or be tracked inconsistently. Toggling either button should always redraw the full, correct set of stations.

Both toggle handlers, for the station button and for show_car_ll, reset busStationVector before wiping the map. A comment there says the drawn-stations record must be emptied, or every station is skipped on redraw. But stationArrrayList is a second per-redraw collection, and it is left untouched. After mBDMap.clear() and busSelectedCanvas(), it probably still holds entries from the earlier draw. New stations are then either skipped or piled on top of stale ones, so the list stops matching what is on the map. The name has an unclear spelling, but I keep it as it is.

The fix is to clear stationArrrayList next to busStationVector in both handlers. The same two handlers in the Amap activity need the same change so the two map variants behave alike. In NearBmapJobsTest, the wait after toggling stations should also check that stationArrrayList holds 4 entries once get_stationinfo_by_line reaches 8 calls. That way the list is shown to be rebuilt rather than left stale.